Searching the recent wallpapers screen can misbehave or crash. Filtering happens on a background thread, and while it runs it changes the list the adapter is showing. Quick typing starts several filters at once, and they can interleave, leaving duplicates, partial results or concurrent-modification errors. The list on screen should only change on the UI thread, and it should end up holding one complete result.

Right now `filterWallpapers` starts a new Thread. That thread clears `wallpapers` and refills it from `allWallpapers`, and only after that does it post `setupAdapter()` through `runOnUiThread`. So the list backing the adapter is changed off the main thread while the UI may be reading it. Two overlapping queries can also clear and add into the same list together. The loop reads `allWallpapers` directly, so a change to that list during the filter could probably break the iteration too.

My plan is to take a snapshot of `allWallpapers` on the calling thread and match against it into a local `found` list on the worker. Then I swap the contents of `wallpapers` inside the UI runnable, just before `setupAdapter()`. Guarding the list with a lock would still leave the adapter seeing changes it doesn't expect. Replacing the list all at once on the UI thread avoids that. The matching itself is unchanged: an empty query returns everything, and otherwise an item matches on a substring of its category or tag name.

The same pattern exists in `RecentWallpapersFragment` and `CategoryFragment`, so I'll change them the same way. A test should fire two queries back to back and check that the final list holds exactly one query's matches with no duplicates, and that an empty query restores the full list.